CostLinePatchSerializer no longer lines up with CostLinePatch: the array type it uses for CostLinePatch.childSerializers does not match the lazy table the model class declares, so the serializer won't build cleanly. The serializer should read that table with the matching type so CostLinePatch, especially its currency element, serializes and deserializes as before.

In three places the serializer copies CostLinePatch.childSerializers into a local typed LazySerializer[]: deserialize, childSerializers() and serialize. The model's table is probably declared with the other lazy wrapper type, Lazy2[], so each of these assignments is a type mismatch. The codebase uses both wrapper types, and each serializer has to use whichever one its model declares. So I'll follow the model and change only the three local declarations here rather than changing CostLinePatch's field. Changing the field would ripple into everything else that reads it.

Only element 7, currency, is resolved from that table, so the lookup itself stays the same. I still need to confirm that Lazy2 offers the same getValue accessor the serializer calls, and that no other reader of CostLinePatch.childSerializers still expects the old type. A useful test would round-trip a CostLinePatch with currency set and with it null. It should also check that childSerializers() still returns one entry per element index, each wrapped nullable, with the currency slot coming from the lazy table.